The report service's entry-deletion methods and the fill-task update method name their data variables "query", even though they hold a fetched ledger record or an array of records rather than a query. The competition-entry deletion also names its lambda parameter "train", which was carried over from the training-entry method. This makes the code misleading to read and maintain. I want the names in these methods to describe what they hold: a ledger record, a set of records, a competition entry. Behaviour must stay exactly as it is.

In deleteTrainEntityById, a single record is fetched with queryOne using a filter on trainentity.id in ids. The method returns false if that result is empty. Otherwise it removes the matching rows from the trainentity collection, runs GZReportComputeService.computeTrain on the trimmed record and saves it with updateOne. The competition counterpart does the same with competeentity and computeComp. In both methods the fetched object is called "query". That name suggests a filter or a pending query, not a loaded ledger record being edited and saved. The competition method also names its removeIf lambda parameter "train", so a reader has to check twice that it really iterates competition entries.

The fill-task method calls helper.query with a filter on filltask. It sets fillunit to the exeunit and reportclassify to the classification id on each result, then calls helper.update. The array is again named "query".

I plan to rename the single-record variables to "ledger". The surrounding comments already describe the result as a ledger record, so the code will match its comments. The array becomes "records" and the competition lambda parameter becomes "compete". I considered extracting a shared helper, because the two delete methods are nearly identical apart from the entity key and the compute call. I decided against it. That is a structural change with its own risk, and this task is only about readability. Renaming local variables and a lambda parameter cannot change meaning as long as every use is updated, and each variable is used only inside its own method.

The risk is missing a use or shadowing a name. I need to check that "ledger", "records" and "compete" do not clash with fields or other locals in these methods. I also need to make sure every later reference is renamed: the isEmpty check, getDynamicObjectCollection, the compute call, updateOne, the for loop and helper.update. Nothing outside these methods refers to these locals, so no other files need changes.

Behaviour is unchanged, so existing tests should still pass without edits. If coverage is thin, useful tests would pin down the current contract. Deleting ids [11, 12] from a ledger holding entries 10, 11 and 12 should leave only 10, run the compute step and return true. Ids that no ledger holds should return false. The fill-task update should set fillunit and reportclassify on every matching record.